The local variables in MusicUtils.milliSecondsToTimer have misspelled, hard-to-read names (finaleTimempsString, secondsSting). These make the method awkward to read and maintain. They should be renamed to clear, correctly spelled names, and the method's output must stay exactly the same.

Right now milliSecondsToTimer builds a "h:m:ss" style string from a millisecond count. It starts with an empty accumulator. It prefixes the hours and a colon if hours is greater than zero, pads seconds below 10 with a leading zero, and then appends minutes, a colon and the seconds text. The logic is fine. The problem is only the names: finaleTimempsString looks like a mix of "final", "temps" and a typo, and secondsSting is missing an "r". I want finalTimerString and secondsString instead.

This is a pure rename inside one method, so behaviour must not shift. The same conditions stay: hours > 0, seconds < 10. Both variables are locals, so nothing outside the method refers to them and no callers need updating. I'll leave the French comments alone to keep the change focused. A test should pin outputs like zero ms giving "0:00", a value under ten seconds getting zero-padded, and a value of an hour or more getting the hours prefix. Those checks confirm the rename changed nothing.